The settings "modify" menu has a reset-bookmarks option, but no test checks that it actually clears user-added bookmarks. We need coverage confirming that after adding a bookmark and choosing the reset entry, the bookmark is gone, so regressions in reset behaviour get caught.

SettingsTest already drives settings through helpers such as choose() and AppHost.idle(), and checks state on AppImpl.appSettings and the browse view, as in the tab-bar test just above. Nothing exercises the bookmark side of R.id.settings_modify, though. The bookmark store sits behind AppImpl.settings, which offers addUri and containsUri keyed by MenuType.BOOKMARK, so I can seed and check it directly and skip any UI for adding a bookmark.

The test builds a "Docs" path under Environment.getExternalStorageDirectory(), adds it with addUri using MenuType.BOOKMARK.ordinal(), and asserts containsUri is true first. That way a later false result means reset removed it, not that the add silently failed. Then it picks the modify entry at index 2, which I take to be reset bookmarks. That index is an assumption I still need to confirm against the menu definition. The MenuType import has to come in.